Several Robolectric test classes carry their own private copy of the same two helpers. One waits for a given activity to be started from another, skipping past any other screens that were started first. The other puts the device on Wi-Fi so that event uploads go out rather than queue on the bandwidth-less cellular link Robolectric reports. The copies differ slightly in form and in their comments, and every new test has to paste them in again. Both behaviours should live once in the shared test host and be used from there by every test, including the receiver scanner test.

In the receiver scanner test, a private `started(from, cls)` calls `STHost.await` over a `generateSequence` of `shadowOf(from).nextStartedActivity`. It returns the first intent whose component class name matches `cls`. `receiverHome`, the reference-lookup test, the sensor-scan tests and the manifest test all use it to step from screen to screen. The alert test also switches the device to Wi-Fi inline before tapping continue. It takes the `ConnectivityManager` from the application context and sets network capabilities with `TRANSPORT_WIFI` on the active network. Without that, the handler queues the event instead of sending it. The change-log test, the shipment PIN test and the step pager test each hold their own variant of one or both helpers. The step pager one goes through its `waitFor` wrapper, and the change-log one is a separate `wifi()` built in three statements.

Nothing is broken. The problem is duplication. These helpers encode two facts about Robolectric that every flow test depends on. An activity may start several screens, so the test has to skip to the one it wants. The default network reports no bandwidth, so uploads queue. Keeping those facts in four or more places invites drift, and the explanatory comments have already drifted apart.

`STHost` is already the shared place for `await`, `signIn`, `backend` and similar helpers, so both belong there. I'll add `STHost.started(from, cls)` with the same `await`/`generateSequence` body and the doc comment about passing over other started screens. I'll add `STHost.wifi()` with the single-expression capability setup and a doc comment saying why it is needed. I'll keep the bodies identical in effect to what the tests do now, so no test changes behaviour. I considered a base test class, but the tests already call `STHost` directly, and an `object` of functions fits that better than inheritance.

One edge case matters. `started` consumes intents from the shadow's started-activity queue as it scans, so non-matching intents are dropped. That is how the existing copies behave, and the shared version has to do the same. A test that calls `started` twice on the same activity for different classes still depends on the order they were started. In the change-log test, `wifi()` runs both before sign-in and again after `setActiveNetworkInfo(online)`. Calling the shared version there must still re-apply the capabilities to the current `cm.activeNetwork`, and since the body reads the active network each time, it does. That test keeps its own `cm` getter, because it still uses it for `setActiveNetworkInfo`.

In this file I'll replace every `started(...)` call with `STHost.started(...)` and the three-line Wi-Fi block with `STHost.wifi()`. Then I'll drop the now-unused imports: `Intent`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `STHost` gains the connectivity imports it needs. The change-log, shipment PIN and step pager tests get the same treatment, each losing whatever imports become unused. The step pager file may still need `Intent` for other code, so I'll check before removing it. Other test classes probably hold copies too and want the same sweep.

No new test is needed, since the existing suites are the check. Each should still pass unchanged. That covers the receiver opening `STStepPagerActivity` with `extra_shipment_id` "s2", the event-success toast, the manifest title ending in ": MF-300", the change-log queue flush, and the next-delivery upload. If any of them now queues an event or times out in `await`, the shared helper differs from the copy it replaced.